The workout overview sometimes shows a duration such as "3:60" rather than "4:00". The seconds part rounds up to 60 and stays in the seconds field. It should roll over into the next minute so the overview shows a valid time.

The duration text joins `durationMinutes` to a seconds string. That string comes from formatting `durationSecondsFinal`, which is whole seconds plus the leftover milliseconds as a fraction, through a `DecimalFormat("00")`. This pattern has no fraction digits, so it rounds. Any value of 59.5 or more probably rounds to "60", giving an impossible "m:60". The minutes were worked out before the rounding, so they never see the carry.

The smallest fix is to check whether the formatted seconds came out as "60". If so, I show "00" and add one to the minutes. Otherwise the output stays exactly as it is. I could truncate instead of rounding, but that would change the shown value for every duration whose fraction rounds up. Comparing the formatted string matches what the user actually sees. A test should cover 59.4 seconds, which stays at 59, a seconds value that rounds to "60" and becomes the next minute with "00", and a plain value that stays unchanged.